The preview code in BulletActivity that applies the title and content fonts uses vague local names. The font number pulled from the intent is called `data`, and the bold flag is called `bool`. Anyone reading the title or content styling has to go back to the intent key to learn what each value means. The goal is clearer names that say what each value is: the numbered font and whether the text is bold. Behaviour should not change. The same extras must still be read, and they must still give the same typefaces and styles.

Right now the title block reads "titleFontNum" into an int named `data` and "titleStyle" into a boolean named `bool`. It then switches on `typeNote`. In case 1 it builds "font/font" plus the number plus ".ttf" and loads it with `Typeface.createFromAsset`. It applies that typeface as BOLD or NORMAL depending on the flag. In case 2 it keeps the view's current typeface and only changes the style. The content block does the same with "contentFontNum" and "contentStyle". It always loads the numbered asset font whatever the note type, then sets BOLD or NORMAL. The problem is only in the naming. Both `data` and `bool` hide what they hold, and the same two vague names repeat in two blocks.

I'll rename them to `fontNum` and `isBold` in both blocks. Those names match the intent keys and the getters the sending activities probably use, such as `getFont()` and `getIsBold()`. I'm keeping the two blocks separate rather than merging them into a shared helper. A merge would change structure, and the title's `typeNote` switch already behaves differently from the content path. That would mix a refactor into what should be a plain readability pass. The string building, try blocks, default values and the extras read all stay the same. Each rename sits inside its own block's scope, so reusing the same name in the title and content blocks does not clash. I still need to check that no other statement in those blocks refers to the old names.

Similar cleanups belong with this in the other activities. In To_DoListActivity, the intent parameter `intentBg` becomes `intent` in `sentTitleText` and `sendContentText`. In ScribbleActivity, `Id2` becomes `resId` and `txtt`/`txtt1` get names that say which bar text they are. None of these touch intent keys or values, so sender and receiver stay in step. A test, if one is written, should check the behaviour on both sides of the change. A given "titleFontNum"/"titleStyle" pair for typeNote 1 should still give the matching asset font with the right style. Typenote 2 should keep the existing typeface while switching bold. Content should always load the numbered font and apply bold only when "contentStyle" is true.